BookmarkMoreListener refers to its host as the opaque type l.k_2. That name gives no hint of what the object is, so the bookmark copy action and the rest of this class are hard to read and check. It should name the real type, an AppCompatActivity, so its purpose and use are clear. Behaviour must not change.

Right now the dialog field, the constructor parameter, and the local in copy() are all typed as l.k_2. Elsewhere in the project l.k_2 becomes a typealias for androidx.appcompat.app.AppCompatActivity. That makes swapping in the fully qualified AppCompatActivity a purely nominal edit. Callers passing an l.k_2 still type-check, and copy() behaves the same: empty note text still becomes an empty string before sendToClip. I'm writing the fully qualified name instead of adding an import. That matches how PopupDismissListener and ReadDialogClickListener are being spelled in this same pass. It also keeps the file's import block unchanged.

The constructor signature changes in name only, not in erasure, so Java call sites should be fine. Any other class that still declares l.k_2 probably needs the same treatment for consistency, and I need to look at those.

A test only has to confirm that the class compiles and that copy() still puts the note text, or an empty string when there is none, on the clipboard through the given activity.